When a registered device that lost its key is held on the recovery screen, the screen does not follow what the background polling learns. If the portal no longer knows the request, the screen should say it has expired. Pressing OK should then request a new one and show its new code and waiting status, with the old code gone.

Today `licenceFailures` in `MainViewModel` is a plain `@JvmField` var. The polling job can overwrite it with a new exception, or clear it to null, but Compose never learns of the change. The recovery screen reads it while composing, so it keeps showing whatever request status it first saw until something unrelated recomposes it. The fix is to make the property snapshot-observable. The file already imports `MutableState`, so a `MutableState<Exception?>` field is one option. That would force `.value` at every use, though. Delegating with `by mutableStateOf(null)` keeps Kotlin call sites unchanged and only needs the `getValue`/`setValue` imports.

A delegated property can't keep `@JvmField`. Any Java caller would now have to go through the getter and setter, and I still need to check whether any exist. Writes come from background coroutines, and snapshot state tolerates those, but the order in which the failure is cleared and set is worth a look. The test should break the stored recovery token and wait for the "has expired" text and "Press OK to request recovery again.". It should then press the centre key and check for a new six-digit code matching the stored one and "Waiting for your approval", with the old code absent.